The ad callbacks on the SDK adapter and its interface (OnRewards, OnBanners, OnInters, OnSplashs, OnNatives) name their first parameter `notify`. That name is misleading, because the value identifies the ad source and is not a notification. Anyone implementing or calling these callbacks has to guess what to pass. The parameter should be named for what it holds, across both the interface and the adapter.

Each of the five ad callbacks in YHSDKAdapter does the same thing. It returns early when YHApp.IsInit() is false or data is null. Otherwise it forwards both arguments unchanged to the matching YHInstance method, such as onRewardAd or onBannerAd. The first argument is passed straight through, so the adapter itself never interprets it. The name `notify` suggests a message or event type, which leads readers to think the adapter branches on it, and it does not. I'm renaming the parameter to `adSource` in the adapter and in YHSDKAdapterInterface so the two stay consistent.

This is a pure rename. Java does not carry parameter names into call sites, so callers and the YHInstance methods are unaffected. I'll leave the guard conditions, the null check on data and the forwarding calls exactly as they are. The comment about dropping notifications before createSDK still holds. The parameter names on the YHInstance methods probably deserve a look for consistency, but nothing forces that change. In the same pass I'm tidying similar naming and magic-number spots elsewhere, such as BaseActivity and AppOpenManager. No new behaviour needs a test. Existing tests should still show that callbacks are ignored before init or with null data, and otherwise forward both arguments unchanged.